The tooltip sequence coordinator still drives the balloon overlay view through explicit Java-style setter calls such as setAnchorView, setOverlayColor, setOverlayPadding, setBalloonOverlayShape and setOverlayPosition. The overlay view now exposes these as Kotlin properties, so the coordinator should assign them as properties. This keeps it building against the current overlay API and reads like idiomatic Kotlin.

Today TooltipSequenceCoordinator configures overlayBinding.balloonOverlayView only through setter methods. The dismiss listener clears the anchor with setAnchorView(null). setOverlayColor passes an alpha-adjusted colour built with ColorUtils.setAlphaComponent. setOverlayPadding forwards the padding, and updateOverlay sets the anchor, the converted shape and the position before calling forceInvalidate. The overlay view probably now declares anchorView, overlayColor, overlayPadding, balloonOverlayShape and overlayPosition as Kotlin properties, possibly with custom setters that invalidate. If so, the old setter calls either stop compiling or produce accessor-style warnings, depending on how the view defines them. I'll check that view to confirm.

The fix is a mechanical switch to property assignment, with the same values, the same order and forceInvalidate still called at the end. In setOverlayColor the ColorUtils expression moves onto the right side of an assignment. Setting anchorView to null on dismiss has to remain allowed, so the property must be nullable. I'd keep the local helpers setOverlayColor and setOverlayPadding as they are, because their defaults (DEFAULT_OVERLAY_ALPHA and DEFAULT_OVERLAY_PADDING) carry real meaning. Other callers of these setters elsewhere in the project probably need the same treatment. A test should confirm that updateOverlay leaves the view holding the expected anchor, shape, position and padding, with the padding falling back to the default when the shape gives none, and that dismissing the popup clears the anchor.